In the BPMN end event feature, every branch that draws the inner marker stores the new figure in a local called `create`, whether it is a pentagon, triangle, arrow, X, backward polygon or the inner disc. Reading `create.setLineWidth(...)` or `itens.add(create)` looks like a method call, not a shape, and hides what kind of figure each branch produces. The local names should say what they hold: a polygon where a polygon is made, the inner disc where an ellipse is made. The drawing must not change at all. The intermediate event feature has the same naming and should follow the same convention.

Today the end event add feature picks one branch from `addedEvent.getType()` and builds a single inner figure. The polygon and disc branches put it in a local named `create` and then call `itens.add(create)`. The multiple, signal, escalation, error, cancel and compensate branches build a `Polygon` with the pentagon, triangle, up arrow, N, X and backward helpers. The terminate-style branch makes a child shape through `peCreateService.createShape` and draws an `Ellipse` with `addCircle.create` at offset 5,5. After the branches, a loop styles whatever is in `itens` and fills it with `BPMN_END_FOREGROUND`.

The trouble is purely readability. `create` is the verb the factory method uses, so `itens.add(create)` reads like adding an action rather than a shape. In the intermediate event feature it is worse, because lines like `create.setLineWidth(2)` read like calls on a factory. Nothing behaves wrongly. The name just hides the type of each branch's result.

I'll rename the local in each polygon branch to `polygon` and the ellipse in the inner-shape branch to `disc`, matching the comment that already calls it the inner disc. I considered hoisting a single shared local above the if/else chain, or having each branch return its figure. But the branches differ in how they build things: some set the event name, one creates a child shape, and the mail branch adds nothing to `itens`. A shared variable would also need a common supertype and would blur the per-branch types. Keeping the locals block-scoped and only renaming them keeps every branch's arguments, offsets and side effects exactly as they are. Each local lives only inside its own branch, so reusing `polygon` across branches causes no shadowing or clash.

The edge cases are about keeping behavior fixed. Coordinates such as `width - 10 - 1`, `height - 2`, `width - 15` and the inset values must be copied unchanged. The `setName` calls with `Messages.FINAL_COM_ERRO` and `Messages.AddBpmnEndEventFeature_2` stay where they are. Types not listed still get only the outer circle and an empty `itens`. In the intermediate feature, the `setLineWidth(2)` calls must now point at `polygon`, or that file will not compile. So it gets the same rename in the same pass, including the pentagon branch whose inset depends on `width >= 35`. Other features that use the same `create` pattern probably deserve a look later for consistency, but they are not needed here.

No behavior changes, so a test should pin down that the graphics are unchanged. For each end event type, it should check the number and kind of children under the container shape, the polygon point sets for a 35x35 event, and that the fill is still `BPMN_END_FOREGROUND`. The error and cancel types should also keep their names. If such tests already exist, passing them unchanged is the real check. Otherwise a clean compile of both files plus a manual look at each marker will do.